In SizeLimitedFileCache, the method that evicts the oldest cached entry keeps the freed byte count in a one-letter local variable, `s`. That makes the eviction logic harder to read and review. The variable should get a descriptive name, and behaviour must not change.

The eviction routine finds the oldest entry in lastUsageDates. If that file still exists, it takes its size from sizeOf. If the delete fails, it resets that count to zero, because nothing was actually freed. Either way it removes the entry from lastUsageDates and returns the count. The count lives in a variable called `s`, so a reader has to trace the method to learn it means "bytes freed by this eviction". I am renaming it to fileSize, which says what it holds where it is set, reset and returned.

This is a pure rename. The branches, the zero reset on a failed delete, and the removal from lastUsageDates stay as they are. A broader restructuring, such as merging the duplicated remove calls, is tempting but belongs in a separate change. Existing tests should pass untouched. If coverage is thin, a test should check that a failed delete returns zero and still drops the entry from lastUsageDates.